When the change-password screen hits a generic network error, it shows the server-error toast with no clue about where the failure came from. Toasts triggered from this screen should report their origin, so server errors can be traced back to the password-change flow.

Today ChangePasswordFragment.onGenericNetworkError hides the loading overlay and then calls ToastUtils.showServerErrorToast() with no arguments. The base fragment calls this hook while the overlay is still up, and the hide-first ordering keeps the form usable after the error. I leave that ordering as it is. The only gap is that the toast carries no source. That probably means any logging or analytics behind it cannot tell this screen apart from other callers.

I will pass a source built with SourceUtils.source, using the fragment class and the method name "onGenericNetworkError", so the tag points to the exact hook. A hard-coded string would be simpler, but it would drift from the real class name. I still need to check how ToastUtils.showServerErrorToast now takes its parameter, and whether other callers of the no-argument form need the same update. A test should check that a generic network error hides the overlay and shows the toast with this fragment and method as its source.